When an account is missing its VoIP credentials (the ylyCLientId client id and the password), the app cannot connect to the calling service. Connecting should be able to recover them from the server's balance response, store them on the account, and then go online.

Right now loadBalance asks the account service for the balance, but the success handler copies only response.mData.balance into the current account before calling saveAccount, the callback and the listeners. The balance endpoint can also return the VoIP client id and password, so I want BalanceInfo to carry ylyCLientId and ylyClientPwd. The handler should copy both onto the account next to the balance. That way one save persists all three, and callers waiting on the balance callback can rely on the credentials being set. I'd rather reuse this existing round trip than add a separate credentials request. I also keep the odd ylyCLientId spelling, since the account field already uses it.

If the response lacks the credentials, the account fields probably end up null rather than keeping their old values. UlinkManager.connect probably still needs to call loadBalance when the credentials are missing, and that has to be checked. The test should log in and wait for ULSService to be connected. It then disconnects, clears both credentials and calls connect again. It should assert that the client reconnects with id "yly" plus the phone number.